The country-rule tests check the RegException message id in several different ways. The zip and name helpers catch the exception and return its id, with 0 meaning the check passed. The phone test writes out try/fail/catch blocks by hand, and its German case calls validate bare. Because of this, the tests are long and hard to compare with each other. Every check (zip, name and phone) should read as a single assertion on the expected message id, with 0 meaning the input is accepted. The behaviour being tested should stay exactly the same.

In the test class, zipError wraps validateZipString in a try block, returns 0 on success and returns getMessageID() when a RegException is caught. nameError(CustName) repeats the same pattern around Country.getCountry(US).validate(name). The phone test does not use a helper at all. It has two try/fail()/catch blocks that expect 1515 for US and 246 for DE, and it calls the DE validate directly in between. The only reason fail is imported is that phone test.

I'll write one helper that takes a small functional interface whose run method is declared to throw RegException. The helper returns 0 if run completes and the message id if it throws. A plain Runnable won't work here because RegException is probably checked, since the current code catches it explicitly, so the interface has to declare the throw. zipError and nameError(CustName) then become one-line lambdas over this helper. The phone checks become assertEquals(1515, ...), assertEquals(0, ...) and assertEquals(246, ...), and the fail import goes away.

One subtle difference is the middle DE check. Today an unexpected RegException there propagates up and errors the test. With the new form the test fails with a clear assertion saying it expected 0 and got the id, which reads better. Any other exception type still propagates unchanged, because the helper only catches RegException. The helper cannot tell a pass apart from a thrown id of 0, but the existing helpers already returned 0 for a pass, so the convention is unchanged. The lambdas capture phone, name, country and zip, and none of these is reassigned, so they are effectively final. The phone lambdas run after the setPhone/setExt calls, just as before. The expected ids and inputs stay the same, so the tests should pin down exactly the outcomes they did before.